The recommend tab preloader does not compile. Its two Rx chains, the video-preload A/B flag check and the preload-count-then-load chain, pass the IO scheduler where a transformer is expected. Both need to build again and still do their work off the main thread.

Both chains in RecommendTabPreload call `.compose(RxSchedulers.io())`. The base class FeedPreloader uses `RxSchedulers.io()` with `subscribeOn`, so it is a Scheduler, not a transformer. Elsewhere `compose` is paired with `RxSchedulers.applySchedulers()`, which is the transformer form. Handing a Scheduler to `compose` does not type-check. The intent is plainly to run `isVideoPreload()` and `innerPreload` on IO, so I switch both calls to `.subscribeOn(RxSchedulers.io())`, matching the base class.

I could use `compose(RxSchedulers.applySchedulers())` instead, but that probably also moves delivery to the main thread, which is a behaviour choice I don't want to make here. The base class chains subscribe on IO without `observeOn`. With my change, the subscribe callbacks, the `isSessionCurrent(session)` check and `applyPreloadedFeeds`, run on an IO thread. Whether `applyPreloadedFeeds` tolerates that still needs a look. A test should confirm the module compiles and that the callable runs off the main thread.